The fingerprint authentication callback in TsmFingerprintManager names the message parameter of both onAuthenticationError and onAuthenticationHelp "answer". That name says nothing about what the value holds, whether an error string or a help hint, which makes the logging and error forwarding harder to read. The parameters should carry descriptive names, with no change in behavior.

In mFingerAuthCallback, both overrides take a CharSequence called "answer". In onAuthenticationError it is logged, then passed through String.valueOf to mCallback.onError, unless the code is FINGERPRINT_ERROR_CANCELED. In onAuthenticationHelp it is only logged. The log text already labels the value "errMsg" and "helpString", so the name clashes with what the code means. I will rename the parameters to errString and helpString. These are descriptive, and helpString matches the existing log label. I am keeping the logging, the cancel early return and the forwarding to mCallback as they are.

A parameter rename is local to each method body. Java overriding does not depend on parameter names, so nothing outside these methods needs to change. The same kind of cleanup is happening in BaseTsmFragment, where paramConfiguration becomes newConfig. No new test is needed. At most, an existing test should still confirm that the error code and message reach onError unchanged and that a cancel is not reported.